When a track row in a list is recycled, it can show the wrong colours. The header card, the footer card and the channel name are tinted from the cover image's palette. If a new item's cover gives no usable swatch, the row keeps the tint from whatever track it showed before. Scrolling then leaves unrelated tracks painted in a previous track's colours. Each bound row should start from the layout's default colours and change only when its own cover provides a swatch.

Today bind in TrackViewHolder sets the upload time, title and other fields, then asks Glide for a bitmap to derive a palette. When that palette yields a swatch, the header gets the swatch colour at alpha factor 0.3 and the footer at 0.4, and the channel name is recoloured as well. When both swatches are null, nothing is touched, as the existing comment says. The views are recycled holders, so "nothing is touched" really means the previous item's tint stays on screen.

The cleanest fix is to record the layout's own colours once, in the constructor. I take the ColorStateList from headerCard.getCardBackgroundColor(), channelNameText.getTextColors() and footerCard.getCardBackgroundColor(), before any bind has mutated them. At the top of bind I restore all three. I could hardcode default colour resources instead, but reading them back from the inflated views keeps the XML as the single source and preserves full state lists for the text. The reset goes after the null-item early return, so a null item still leaves the views as they were. That is existing behaviour, and I won't change it here. I also update the palette comment so it says the defaults are kept.

The other holders that tint from palettes have the same pattern. These are the feed view holder, the channel card and grid adapters, and the top-shows card, and they need the same capture-and-reset. A test should bind an item whose palette sets colours, then rebind a holder with an item producing no swatch. It should assert that the header, footer and channel name are back to their initial values.